Both picture comment screens build the outgoing comment by hand, with the same dozen setters copied between them: picture id, text, reply target, time, publisher and the logged-in user's name and avatar. Any fix to how a comment is filled in must be made twice and can drift. Both screens should build comments one shared way, with the same fields and unchanged behaviour.

Right now `submitComment` in PictureCommentActivity creates a `Comment` from `picture` and the activity's `replyToName`/`replyToId` fields. It stamps `DateUtils.currentMinuteString()`, sets the publisher from `UserUtils.getUserId()` and attaches a `User` holding the current user's id, name and avatar. Only then does it hand the comment to `SendCommentTask`. PictureServerCommentActivity repeats that block line for line, against its own `pictureInfo` and reply fields. I want the construction in one place. A static helper on PictureCommentActivity that takes the picture, content, reply name and reply id as arguments is the simplest way. It reads none of the activity's fields, so the server screen can pass its own `pictureInfo` and reply state without holding an instance.

`submitComment` keeps creating the task and `CommentReplyCallback` itself. The server screen keeps resetting `replyToId` to 0 and `replyToName` to "" after building. A reply id of 0 means a plain comment, so the helper passes it through as is. The server activity no longer needs its `DateUtils` import. Whether its `User` import is still used needs a look. A test should check that the helper copies the picture id, content and reply name/id, and that the publisher id and attached user match the logged-in user from `UserUtils`.